The cube and Square-1 SVG renderers in `UiUtils` no longer line up with the scramble2 rendering API. `ScrambleSvgConfig` uses different field names, and so do the corner-mode enum, the face layout and the geometry helpers. The renderers still use the old `render` package names, so the file does not build. Bring both `cubeSvg` and `square1Svg` in line with the current API so they compile again. The SVG output must stay the same: width text, corner radius, face backgrounds, skipped faces and sticker colour fallbacks should all behave as they do now.

Today `cubeSvg` and `square1Svg` read everything from the old naming scheme. They take the drawing width from `config.size`, the corner ratio from `config.cornerRatio`, the per-face background from `config.faceBackground` and the per-face sticker fallback from `config.faceColor`. They look faces up in `layout.faces`, position rectangles with `x`/`y`, and compare against `render.CornerMode`. The config type is already imported from scramble2 as `RenderConfig`. The rest of what the file uses from that package now has different names: `width`, `cornerRadiusRatio`, `faceBackgroundColor`, `fallbackStickerColor`, `cells`, `left`/`top`, and the enum is `scramble2.DrawMode`. So the mismatch is names only, not a change in behaviour.

For the enum I want to import `scramble2.DrawMode` under the alias `CornerMode` rather than rewrite every comparison. Each renderer checks `cornerMode == CornerMode.NONE` in several places. With the alias, those checks stay readable, and the local `cornerMode` variable keeps meaning what it says. Renaming to `DrawMode` throughout would also work, but it makes the change larger for no gain. I do need to confirm that `DrawMode` has a `NONE` constant meaning "square corners". I also need to check that `config.cornerMode` is now typed as `DrawMode`, because otherwise the equality check silently never matches.

The geometry side needs care. In the cube path the rounded-rectangle helper becomes `CubeGeometry.roundedRectPath`, with the same argument order: left, top, width, height, radius. The height passed into `CubeLayout` now comes from `CubeGeometry.edgeOffset(size, config)`. The Square-1 path keeps `Square1Geometry.layoutHeight`. That asymmetry is unclear to me. Before settling on it, I should check that `edgeOffset` really returns the total layout height and not a margin. If it returns a margin, every face would be squashed and the SVG's height attribute would be wrong. If there is a better-named height function on `CubeGeometry`, I would prefer it.

Edge cases to keep intact: faces absent from the layout still `continue` and emit nothing, neither background nor stickers. `NONE` still yields a zero radius for both the face path and the sticker paths. The radius still scales with width, since 0.05 at 200 gives 10. Width text still drops a trailing ".0" only when a '.' is present, so "100" keeps its zeros. The colour fallback chain stays the same: first the config callback, then the geometry's `defaultColors`, then `NoColor`. Both callbacks are nullable, so the safe-call-then-cast form should remain. In Square-1 the locals `x` and `y` can keep their names and simply read from `left` and `top`.

Other parts of the project also need a look. Anything else in this file that builds these layouts or reads `RenderConfig` may still use the old field names and will need the same renames. The `p4.a_2.B`/`C` append helpers take a path string and a colour. Their signatures should be checked against the string `roundedRectPath` returns.

A test should render a known cube and a known Square-1 with a fixed config and compare the whole SVG against expected text. It should cover both a rounded mode and `NONE`: the `NONE` case must show zero-radius paths. It should also cover a layout with one face removed, to prove that face is skipped. An integer-valued width should appear without ".0", and a config with no callbacks should fall through to the default face colours. The cube's overall height is where I am least sure the renamed height function matches, so the height attribute deserves its own assertion.